The generated toString code of the app's data classes calls string-building helpers on ComposerHashing that it does not provide, so those classes do not build. ComposerHashing needs to start a builder from a prefix and values, append more parts, finish, and concatenate a message.

Today ComposerHashing ends with a path helper that calls moveTo and returns the path. It has nothing for the pattern that toString implementations follow: start a StringBuilder with a label and the first fields, append more name/value pairs, then close it with a suffix. The callers expect these as static methods on this class. That shape matches what Concat.of does elsewhere, so the helpers should behave the same way. I am adding an int overload so that int fields are appended as ints without boxing. I am adding a plain prefix + value + suffix concatenation for the short cases.

For starting and finishing, I delegate to the existing begin and appendAndBuild instead of repeating the appends, so there is one implementation of each. I still need to check that their signatures and behaviour match, especially that appendAndBuild returns the built string. Null values should print as "null", as StringBuilder and string concatenation already do. A test should pin exact outputs. For example, starting with ints "A(", 1, ", b=", 2, ", c=" should give "A(1, b=2, c=". A full sequence of start, appendParts and finish should produce the whole expected toString, with nulls included.